The fragments refer to their context, presenter and host activity through several different base-class member names: `d`, `context`, `presenter`, `getAttachedActivity()`. Make them all use one consistent set (`mContext`, `mPresenter`, `getHostActivity()`) so the code reads uniformly and stays consistent with the base fragments. Behaviour must not change.

In this fragment the rotate button's click handler passes `d` as the context, both to `EventTracker.onEvent` for the "moments_publish_detail_photo_rotate_click" event and to `ToastUtil.show` when the image path contains "gif" or "GIF". `d` is an unclear name, and sibling fragments use `context` or `getAttachedActivity()` for the same things. The shared convention is `mContext`, `mPresenter` and `getHostActivity()`. So I replace `d` with `mContext` in both calls.

The gif check, the toast text and the rotation stepping of 0, 90, 180, 270 stay exactly as they are. This is a rename only, so I won't touch the logic, even the case-limited gif match. I still need to confirm that the base class that `NinePhotoDetailFragment` extends really exposes `mContext`, and that every other reference to `d`, `context`, `presenter` and `getAttachedActivity()` across the fragments is updated. If any is missed, the build breaks. No new test is needed: a successful compile plus the existing behaviour (the toast on a gif, the event firing) covers it.